The click listener for the my-file open button still reaches a Context through `activity.context`. The rest of the my-file listeners and callbacks now use the activity itself as the Context. The listener should follow the same convention so it keeps compiling and behaving as it does now.

Today `onClick` checks `RouterUtils.isLoggedIn(activity.context)` and shows the offline tip if it fails. It then checks `OnlineManager.getRouterState(activity.context)` for null and shows the insert-USB tip if so. Otherwise it calls `activity.confirmUmount()`. The sibling menu listener and the USB info and unmount callbacks are moving from `activity.context` to passing `activity` directly. The `context` field is probably going away or no longer the intended route, so this listener has to move the same way. Keeping a separate field alive just for this class would leave two ways to get the same Context.

The fix is only the argument swap in the two checks and the two toast calls. The branch order and messages stay the same, as does the final `confirmUmount()`. It assumes the activity is a Context subclass, which the sibling callbacks calling `activity.getString` suggest. A test should pin the three outcomes: not logged in, no router state, and the unmount confirmation.